The activity and fragment code in the university module still refer to binding classes by their old names, ActivityJudgeBinding and FragmentDetailBaseBinding. Those names no longer match the generated bindings. Update the references so the module compiles again and the judge activity and detail fragment still get their views.

CurriculumJudgeActivity keeps its views in a binding field typed as ActivityJudgeBinding. In setContentViewByBinding it casts the result of getContentViewByBinding to that type. The binding classes appear to have been renamed, probably because the layout files were renamed. The judge layout's binding is now JudgeActivityBinding, and the detail fragment's binding is now UnivDetailBaseBinding. Code that imports the old names won't compile, and if both old and new classes were to exist, a mismatched cast would fail at runtime.

I'll switch the import, the field type and the cast to JudgeActivityBinding. UnivDetailFragment needs the same kind of change: its import, field and cast in setDataBinding move to UnivDetailBaseBinding. Nothing else about how these screens inflate or use their views changes. Other places that still use the old class names need a search. A test should check that both screens inflate and that the binding field is non-null once setup finishes, so a wrong cast shows up right away.